In the exercise tests, when a page finishes and returns a result (a note is saved, a question is favourited and the user goes back), the starting page never receives that result unless the test passes it along by hand. Results should reach the starting page on their own, as on a device, so tests reflect real flows.

Right now ExerTestBase has a deliverResult(Activity) helper. It takes a finished page, uses Robolectric's shadowOf to call receiveResult on top() with the finished page's intent, result code and result intent, and then calls settle(). ExerAnalysisTest calls it after onBackPressed and settle, and ExerQuestionToolsTest calls it twice after tapping the save button on WriteNoteActivity. This is boilerplate, and a test that forgets the call sees stale state. Worse, it hides whether the app really wires its results up. I want result handoff to happen inside the shared harness, probably in AppTestBase or in whatever settle() drives, though I still need to check where it fits best.

Once delivery is automatic, the helper has to go. Otherwise it would hand over the same result a second time, so every caller drops its call, and the shadowOf static import becomes unused. The Activity import is still there after the helper goes; I should check whether anything else in the file uses it. The tests to rely on are the existing ones. The favourite flag must be set after going back from the analysis page. The note text must show on the question page after each save, first "脂质和蛋白质" and then the edited "磷脂双分子层是支架". None of this should need any manual step from the test.